Every Robolectric test builds its activities the same way, repeating `Robolectric.buildActivity(...).setup().get()` across many test classes. Each launch is spelled out again in each file, so there is no single place to change how activities get started under test. Tests should launch activities through one shared route. Each test's behaviour and assertions must stay exactly as they are.

Right now each test class, including this receiver test, imports Robolectric and calls buildActivity with an optional Intent, then setup and get. It does this for TodayWordActivity with the notification's intent and for MainActivity in the drawer-switch alarm test. The other suites (MainActivityTest, SettingsTest, QuizFragmentTest, DetailWordActivityTest and more) repeat the same chain. Any change to activity startup, such as a different lifecycle path or extra waiting, would have to be copied into every file.

The test helper AppSupport already holds awaitDatabase, await and findText, so I'm routing startup through a start method there too. It takes the activity class and, when needed, an Intent. Call sites keep their order and assertions: awaitDatabase still runs first where it did, and the scheduled-alarm count check still follows. SettingsTest calls it without using the result, so the method has to work as a plain statement. The Robolectric import disappears from each test. Tests should still show the Zenith definition loading and the alarm being rescheduled.